In PetRecognizerFragment, the low-battery notice is built in a variable named `test1`. That name reads like leftover test scaffolding and hides what the object is. The variable should have a descriptive name so the battery-handling branch is clear to whoever maintains it next. Behaviour must not change.

When `bean.getElectric()` is below 20, the fragment builds a ToiletAlarmBean from the `low_battery_please_replace_battery` string, with 4L, "Alarm_tag" and -1L as the other arguments. It adds that bean to `toiletAlarmAdapter`. At 20 or above it calls `clearData()` instead. The local holding the bean is called `test1`, which suggests a throwaway debug value. That is misleading, because this is the real alarm shown to users. Renaming it to `lowBatteryAlarm` states its purpose.

I could inline the constructor into the `addItem` call. A named local is easier to read, though, with four positional arguments. The variable is local to this branch, so nothing else refers to it and no other code needs to change. The threshold, the constructor arguments and the clearing path all stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour at levels below 20 and at 20 or above is unchanged.